MainActivity still uses bare numbers where Android and Volley have named constants: the notification-permission check, its request code, and the HTTP method of the push-token request. Readers have to guess what they mean. The code should say what it means, and behaviour should stay exactly the same.

Today the POST_NOTIFICATIONS check compares checkSelfPermission against -1 and requests the permission with a literal 112. PushTokenRequest is built with a literal 1 as its method. These work because -1 is PackageManager.PERMISSION_DENIED and 1 is Volley's Request.Method.POST. Nothing in the code says so, though, and a mistyped number would fail silently. Sibling classes are getting the same cleanup: ThemedActivity's 26 becomes VERSION_CODES.O, and ArticleWebViewClient's layer and visibility ints become View constants. So I am swapping in the named constants here and not adding comments next to the numbers.

For the method I need to import com.android.volley.Request. PackageManager also has to be imported; I still need to check that it already is. The request code is the one risky part. I want it held in one named field, notificationRequestCode, so the value passed to requestPermissions matches whatever the permission-result callback compares against. I still need to look at that callback and make sure it reads the same field and that the value stays 112. Otherwise the result would no longer be recognised. Testing is mostly a compile check, plus confirming that the notification prompt still appears on API 33+ and that the token request still goes out as a POST.